Event types across the SDK are raw integers like 29, 31 and 65, so it is unclear which event each post or callback means. A mismatch between poster and subscriber is easy to introduce. Every event type should be referenced by a readable, shared name so the code can be followed and kept consistent.

Right now addToTheEditingPlan builds a CommonEvent and sets its type to the literal 29, and the same habit runs through the SDK. EventPoster posts 31, 32, 23 and 25. The network request helpers hand numbers such as 13, 15, 20 and 44 to BaseCallBack. PlanUtils posts 65. Subscribers presumably compare against the same literals somewhere, and nothing ties the two ends together except matching digits. I want every site to refer to a named value in the existing model package, for example SEND_FOOYOINDEX_TO_PLAN for 29. Naming only this one call would leave the rest of the codebase inconsistent.

I keep these as int constants and not a Java enum. setEventType, BaseCallBack and postEventType already take ints, and subscribers probably switch on the number, so an enum would spread far wider. Each constant must hold exactly the old number, so that current listeners still match. Odd spellings such as CYLERA_DELTE_PLAN need a decision. A test should check each constant's value against the literal it replaces.